Opening the order detail dialog for a type 6 order (a group-buy order) does not show the ticket-style layout. It should show the same details as type 3 orders, including the post time under the changed date label, so users can view these orders properly.

Right now initView picks a layout by mType. Type 1 inflates the hotel layout. Per the comment, types 2 and 3 use activity_order_detail_ticket, and type 3 has its own branch that shows the post time under a changed date label. Type 6 matches none of these branches, so its dialog probably never gets a content view or filled-in fields. Group-buy orders seem to come through as type 6. The test work on the group-buy flow down to the mine-order list suggests these orders now reach the dialog.

The type 3 branch already binds what a shipped product order needs, so the smallest fix is to widen that condition to mType == 3 || mType == 6 and update the comment. Copying the branch into a new one would duplicate a lot of findViewById and setText code.

Still to check: do the fields the type 3 branch reads, such as getPayCount, contact and post time, exist on group-buy orders, or will some be null? I also need to find where mType 6 is passed in. A test should open the dialog for a type 6 order and check that the ticket layout appears with the post time under the changed label.